When a reminder alarm fires and the running-task list comes back empty, the reminder service fails. It then neither posts a notification nor opens the reminder popup, so the user silently misses the exercise reminder. An empty task list should be handled like another app being in front: the user gets a notification and the reminder popup opens. This behaviour should be covered by a test.

In PopupService.onHandleIntent I ask ActivityManager for the running tasks. I check `taskInfo.get(0).topActivity` against our package name to decide whether the app is in front. When the list is empty, that `get(0)` throws, so neither branch runs. Until now the code releases the wake lock through `Alarm.completeWakefulIntent` at the very start. That means the wake lock can be released before the work that matters is done. The fix is to guard the check with `!taskInfo.isEmpty()` so an empty list falls into the "another app in front" path, which sends the notification and starts the popup. I'm choosing to treat "no tasks" as not-in-front rather than in-front because the notification is the safe default: the user still gets told. I'll also move the wake-lock release to the end of the method so the device stays awake until the popup has been started. I'll update the comment to say that an empty list counts as another app in front.

For the test, the `fire` helper in ReminderJobsTest always installs one task with the given package. I'll let it accept a null foreground and then set an empty task list. The new test fires alarm id 8 with no running task. It asserts that exactly one notification is posted and that the started intent targets PopupActivity.